Two tests in LoginTest repeat the same setup step by step. Both take a new account with no nickname from the login page to the page that asks for one: they register the phone number in the store, start LoginActivity, type the phone and password, tap login, and wait for ConfirmLoginInfoFragment. The copies differ only in the phone number and are likely to drift apart as more nickname-related tests are added. I want this step written once and shared, so each test reads as what it actually checks. Test behaviour and outcomes must not change.

The avatar-from-camera test and the failing-user-info test both begin the same way. Inside synchronized(store) they call store.addAccount with a phone and "abc123". They then build LoginActivity with Robolectric, type the phone into edit_phones_num and the password into edit_password, click stv_login, and call idleUntil until activity.shown() is a ConfirmLoginInfoFragment. Nothing else differs between the two copies except the phone number. I'll pull this sequence into a private helper that takes the phone and returns the activity. Each test then goes on with activity.shown().view as it does now.

I'm keeping the helper small on purpose. It does not grant the camera permission, because only the avatar test needs that, and the avatar test keeps its grantPermissions call before using the helper. The helper also does not return the confirm view, because both tests fetch it themselves right after. Taking the password as a parameter is tempting, but both callers use "abc123", so I'll hardcode it until some test needs a different one.

One ordering detail needs checking. In the failure test, addAccount currently runs before LoopbackServer.handler is replaced, and the login happens inside the try. With the helper, the account is added inside the try, after the handler is swapped. That should be harmless, since addAccount talks to the store directly and not through the server. The handler still passes anything that doesn't end in "/user/info" on to LoopbackServer.backend, so login itself still goes through. The finally block that presumably restores the handler still wraps everything. There are no new assertions to write. Success means both tests still pass exactly as before, including the "网络连接错误，请检查网络后再试" message in the failure case.